Calling the support-center entry point on the launch screen opens the tool list screen even when nobody is signed in. Until a user has signed in, that call should open nothing. Opening the screen early exposes account tools with no session behind them.

Right now `LaunchActivity.nsNewClient_StartSupportCenter` (called with arguments like "s7" and "r9") probably goes straight to starting `NPToolListActivity` without checking for a signed-in session. A freshly launched activity with no sign-in can therefore land on the tool list. The fix belongs in that entry point, or in whatever it delegates to. It should check for an active login first and return quietly when there is none. I prefer that to checking inside `NPToolListActivity` itself, because then the screen never opens even briefly. Whether some other caller expects the old behavior still needs a look.

The test builds a `LaunchActivity` with no sign-in and calls the method. Because the start may be posted, it idles the main looper before checking anything. It then drains every started intent and asserts that none targets `NPToolListActivity`. That way an unrelated launch, such as a login screen, doesn't make it fail.